On the spec page, the View and Edit buttons do not change the page mode. A user with modify privilege always gets the editable form, even after clicking View. The page should open read-only when the user asks for view mode, and editable only when they ask for edit mode and are allowed to modify.

Right now, `isReadOnly` is forced true only when `doit` equals "view". In every other case it is just `!canModify`. The code already reads the `readonly` request parameter into `toBeReadOnly`, defaulting to "false" through `StringUtils.checkString`, but the value is never used. So the View and Edit buttons, which probably send that parameter, do nothing for users who hold `Spec__modify_spec`.

The fix is to combine the two conditions in the non-view branch, so the page is read-only if the user cannot modify or if `readonly` is "true". I keep the privilege check as the first operand, so a user without modify rights stays read-only no matter what the parameter says. If the parameter is missing, the default keeps the current behaviour. The comparison is an exact match on "true", so any other value means editable, and I should check that the buttons actually send that string. Tests should cover a modify-capable user with readonly true and with readonly false, a user without the privilege and readonly false, and doit "view".